Two problems in the hybrid reader fragment. First, ad page numbers get swapped each time the publication setup path runs, not just once. A repeat pass, for example after re-entry, probably swaps them back and leaves the ad pages out of order. Second, when an image is opened into the gallery, the highlighted image is picked by matching a shared content ID. So the gallery tends to land on the last image from the same content, not the one the user tapped. The ad renumbering should happen only once per fragment. The gallery should open on the exact image that was selected.

Right now, after marking the publication read, the setup code calls swapAdPageNumbers whenever TWUtils.allowLandscapeMode returns true. Nothing records that the swap has already happened. If this code runs again on the same fragment, the swap runs again, and a swap probably undoes itself when applied twice. I'll add a private boolean field, adPageNumbersSwapped, check it next to the landscape check, and set it to true right after the swap. Because it is an instance field, it resets only when a new fragment is created. That seems right, since a new instance presumably rebuilds its page data, though that is worth checking. I'll also update the comment to say the renumbering happens once. One edge case: if swapAdPageNumbers throws, the flag stays false and a later pass tries again. That seems acceptable.

In both image-gallery loops, online and offline, selectedPosition is set whenever getContentID matches the opened item. Many images can share a content ID, so the last one wins, which is what the existing comment says. Comparing getContentItemId picks the single image that was opened. I'll change both comparisons the same way and reword the comment. The IDs are compared with ==. If getContentItemId returns a boxed type, that would compare references, not values, so I need to check the return type. The current getContentID comparison raises the same question. If nothing matches, selectedPosition stays 0, as before.

Tests should cover three things. First, with landscape allowed, running the setup twice leaves the ad page numbers swapped exactly once. Second, in a list of several images that share a content ID, selectedPosition equals the index of the image with the matching content item ID, in both the online and offline paths. Third, when no ID matches, the gallery opens at position 0.